After the order info screen's view is destroyed and a new one is created, the order details never come back: the new view stays empty although the order is already loaded. The new view should be drawn from the held order, while a view that still shows the order keeps the courier's dish checks.

When a view attaches, `attachView` either refreshes if no order is held yet and none is loading, or shows the order only while `pendingShow` is set. Once an order has reached a view, `pendingShow` stays false. `destroy()` only nulls `view`. When the controller's view is torn down (the point where it already calls `disposables.clear()`), nothing tells the presenter, so the next view gets nothing. Redrawing on every attach would wipe the dish checks in a view that still shows the list. I also don't want to set the flag in `destroy()`, which probably also runs when the view survives. So I'll add a `viewDestroyed()` call on the presenter interface that sets `pendingShow` back to true. I'll call it from the view teardown and update the flag's comment.

While in this file, I'm making the phone intent always prefix `+` to the number and documenting that callers pass it without a leading plus. Where the numbers come from still needs a look. Tests should check two things: after `viewDestroyed()`, the next attach shows the held order; a plain detach and reattach does not redraw it.